When a value cannot be written through the database-backed Preferences (putInt, putBoolean, putByteArray, string and multi-string puts), the failure is only logged and the caller never learns of it. Code that puts a value and then calls flush() gets no error, even though the value never reached the database. This matters because callers such as the policy writer rely on Preferences to report backing-store failures. Any failed write should surface as a BackingStoreException from the next flush() on that node, so callers can react. A later flush with nothing pending should behave as it does today.

Each put path in DbPreferences (multi-string, putString, putBoolean, putByteArray, putInt) wraps its call in a try/catch. The catch logs an error and a debug trace, then returns normally. The Preferences API gives put methods no checked exception, so nothing reaches the caller. The comment on putString even says failures inside set() are only logged. flush() then borrows a connection from connPool and carries on as if every earlier write succeeded. So a put on a node whose key is not written yet fails silently, and flush() passes.

I don't want to make the put methods throw. Unchecked exceptions from put* would change behavior for every caller. Only the length check in putString is meant to throw IllegalArgumentException, and that stays as it is. flush() is already declared to throw BackingStoreException, so it is the natural place to report the problem. I'll keep a per-instance field holding the last put failure. Each catch block sets it. At the top of flush() I check it, clear it, and throw a BackingStoreException wrapping it. Clearing it first means the error is reported once, and a retry flush goes on to do its normal work. Keeping only the last failure loses earlier ones, but those are still logged, and one exception is enough to tell the caller something went wrong. The field is not synchronized, so concurrent puts on the same node could race. That probably needs a look if nodes are shared across threads. The putString comment needs updating to match.

A test should put an int on a node whose key has not been written and assert that flush() throws BackingStoreException. A related PolicyWriter fix stops cleanRegistry from deleting keys that still hold other values. Its test should check that an unrelated value such as IcaRTT survives after a session setting is cleaned.